The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, on EmergencyMedicalServiceImpl and the other POI feature implementations, each fetch every association of that type on the feature. They then compare the feature's id by hand against the source or the target end. This filter is copied into every generated class and in every formatting style, so it is easy to get wrong and it repeats logic the feature base probably already has. I want these accessors to return the same forward (feature is source) and reverse (feature is target) collections as today, through the feature's built-in directional association lookup, consistently across all implementations.

Today getForwardServiceBelongingToService iterates getAssociations for the association type and keeps only the associations where getId() equals assoc.getSourceFeature().getId(). getReverseServiceBelongingToService iterates the same list and keeps those whose target feature id matches. The ServicesBelongingToServiceClasses pair does the same thing. The comments saying each accessor "reads the same association type" as its twin are a hint that direction is being rebuilt by hand on top of an undirected lookup. The matches are then cast via Object to the typed interface and collected into a GenericFactory list.

I mean to replace each loop source with getForwardAssociations or getReverseAssociations for the same association type and drop the id comparison, so every returned association is cast and added. This keeps direction decided in one place, the feature's association API, and not in dozens of generated copies. A different fix would be to pull the id filter into a local helper. That still duplicates a direction rule the base API is probably meant to own, so I prefer to delegate. I still need to confirm that getForwardAssociations returns exactly those associations whose source is this feature, and getReverseAssociations those whose target is this feature. If so, the behaviour is unchanged. If they are backed by separate indexes, I should also check that every code path that adds an association keeps them filled.

Edge cases: an association whose source and target are both this feature used to appear in both the forward and reverse results. It should still do so, which depends on how the directional lookups treat it. The old code called getSourceFeature() or getTargetFeature() on every association of the type, so an association with an unresolved end could have failed there. The new form no longer dereferences the ends inside these accessors. Ordering of the returned list may now follow the directional lookup's order and not the combined list's order, so callers should not rely on order.

The same rewrite has to go into every feature implementation that has these four accessors: BusinessParkImpl, CommercialBuildingImpl and the rest. It should preferably also go into the generator template, so regenerated code does not bring the old filter back. A test should build a feature linked as source in one association and as target in another, plus a self-link. It should assert that the forward and reverse results contain exactly the expected associations for both association types.